The track-info callback classes for the audio screens still use field names such as `this$0`, `val$item` and `val$a`, and one constructor takes a parameter called `Audio154699_xis`. These names are hard to read and look out of place in hand-maintained source. Rename them to plain names that say what they hold, so the callbacks are easier to follow, with no change in behaviour.

In `Audio154699TrackRunnable`, `run()` removes dialog 3 and calls `finishTrackInfoRequest()`. It then copies the item's title and file name onto the activity, blanks the artist, album, year and comment, composes the info text, sets `showingTrackInfo`, resets the info dialog and shows dialog 2. The outer activity is held in `this$0` and the item in `val$item`. The dollar-sign names read like compiler internals. The constructor parameter `Audio154699_xis` gives no hint of its role. This is purely a readability problem, so I rename the fields to `owner` and `item` and name the constructor parameters to match, assigning through `this.` because the names shadow the fields.

I am not turning these into real anonymous or inner classes, even though the old names point that way. Doing so would move code around and change how the activity creates them. A rename keeps every statement, and their order, exactly as it is. The sibling runnables and listeners for `Audio154700` and `Audio154702` follow the same pattern, so they get the same `owner`/`item` names for consistency. The fields stay package-private finals, so I still need to search the package for any outside code that reads `this$0` or `val$*` directly. A test should confirm that, for the same item, `run()` still leaves the activity with the title and file set, the other fields empty, and dialog 2 shown after dialog 3 is removed.